On the home screen, tapping an appliance whose control-page plugin fails to download or unpack shows an error toast. After that, the appliance's row stays stuck in its loading state, so tapping it again does nothing, even once a good plugin is available. A failed plugin fetch should free the row so the user can retry.

In HomeFragment, the plugin download-and-unpack path catches AppException and shows the file_write_failed toast, and catches any other Exception and shows plugin_info_lost. Neither handler clears the loading flag set for that appliance, printInfo. On success the flag is probably cleared somewhere further along. On failure it stays set, and the row probably keeps ignoring taps. The fix is to call clearLoadingByFlag(printInfo) in both catch blocks before the toast. I am doing it per handler, not in a finally block, because the success path likely clears the flag itself at its own point, and I don't want to change when that happens.

The test should pin down the retry. tappingAnApplianceOpensItsControlPage will first register a plugin at version "2" whose payload is just three bytes rather than a real zip. It taps the ircon, waits until the latest toast reads plugin_info_lost, then registers a valid version "3" zip and taps again. It expects the control page activity to open. This needs ShadowToast. The file_write_failed branch gets the same clearing but no test of its own here.